The clock location screens tell the server what to do with a location by passing bare numbers for the operation type: 1 to add, 2 to delete, 3 to modify. The clock people add screen passes a bare 1 in the same way. Nothing near these call sites says what the numbers mean, so it is easy to misread them or send the wrong one. The call sites should name the operation they intend, and the requests sent should stay exactly the same.

Today ClockPositionActivity sends 3 when the swipe menu toggles a location's enable flag. It sends 2 for SWIPE_MENU_TYPE_DEL. The response handler checks type == 2 before it deletes the database row with deleteLocationById and then drops the list entry. The no-argument requestData() also sets clockLocationRequest.type = 3 before sending the accuracy. MapActivity and MapWorldActivity set type = 1 to add a location. So the same protocol values are spread across several files with no shared meaning. A mismatch between what is sent and what the response branch checks would quietly skip the local delete.

I want named constants next to the request type, in GpsEntity: OPT_LOCATION_TYPE_ADD, OPT_LOCATION_TYPE_DEL and OPT_LOCATION_TYPE_MOD. Every location call site should use them, so the sender and the type == check read from one definition. That is better than a private constant in each activity, which would just copy the numbers again. The constants have to keep the values 1, 2 and 3 exactly, because the server reads them. For the people request, ClockPeopleAddActivity can use ClockPeopleActivity.PEOPLE_ADD_TYPE instead of the literal 1. I still need to confirm that this constant exists and equals 1. Behaviour should not change: the toggle still sends the opposite of the current enable flag, and the delete path still reads the id by position before removing the entry. A test should check that each constant equals its old literal, and that a delete response still removes both the database row and the list entry.